The feedback screens contain redundant casts. The click-span lambdas cast their argument to View before handing it to UiUtils, and the picked media result is cast to PublishMediaBean after getParcelableExtra. These casts add noise and trigger lint warnings. They should be dropped without changing any behavior.

In FeedbackSubmitActivity, the click span on the phone number calls UiUtils.disableClickTemporarily((View) v) and then copyText. In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the code does media = (PublishMediaBean) data.getParcelableExtra("imageUrl"). The same (View) v pattern appears in the adapter's reply-content span with UiUtils.cancelPressedState. The casts compile away for two reasons. The lambda parameter is probably already typed as View by the click-span listener interface. The single-argument getParcelableExtra is generic, so its result type is inferred from the assigned field. Removing the casts therefore changes nothing at runtime.

I'm not switching to the typed getParcelableExtra overload, because that depends on the API level and is a separate change. I should confirm that setClickSpan's listener parameter really is a View. If it is Object, dropping the cast would not compile. No test is needed beyond checking that it builds. A manual run should still show that tapping the number disables the view briefly and copies the text, and that picking an image shows the delete button.